The Bluetooth chat service's lifecycle methods carry odd numeric suffixes: callers have to use start2(), stop3(), and internally setState2(). These names read like leftovers and give no hint of what makes them different, because nothing does. They are the only start, stop and state-change methods the class has. Callers such as the vehicle control screen, which stops the service on failures, disconnects and teardown, end up with confusing code. The service should expose plain start() and stop() methods with unchanged behaviour, and the class's documentation should match.

Right now BluetoothChatService has public start2() and stop3() and a private synchronized setState2(int). start2 cancels any connect or connected thread, moves to state 1, and launches the accept listeners. The insecure listener runs only while insecureEnabled is set. stop3 cancels every thread and moves to state 0. setState2 logs the transition and posts message 1 with the new state in arg1. The log strings already say "setState()", "[start()]" and "stop()", and no other start, stop or setState variant exists in the class. So the suffixes carry no meaning and only make the call sites and logs harder to follow.

I'm renaming them to start(), stop() and setState() and leaving their bodies alone. Every internal call to setState2, in start, connect, connected and stop, moves to the new name. The class comment that says insecureEnabled gates the second listener "in start2" also needs to say start. I'm not keeping deprecated forwarding methods. The service is an internal class, so updating callers directly is cleaner than carrying aliases.

There is one caveat to check. The class itself doesn't extend Thread, so a public start() or stop() on it doesn't collide with anything inherited. The service does call start() on the accept threads, but that is Thread.start on AcceptThread, not this method. On the outside, VehicleControlActivity2 calls stop3() in bluetoothFailed, in the handler's failure branch, when phone Bluetooth is switched off, on DeviceDisconnectedEvent, and in onDestroy. All of those become stop(). Other callers of start2 or stop3 probably exist and still need a project-wide search. A test should pin down that start() still posts state 1 and then 0 after stop(), and that both messages arrive in that order on the handler.